The intro screen's page-change listener implements the pager callback interface and handles the auto-scroll timer through short, opaque names like ViewPager.i, a/b and t1.a.m.b with f(). That makes it hard to tell which callback is which. It should use the standard ViewPager and RxJava names, matching the rest of the app, with no change in behaviour.

Right now IntroPageChangeListener implements ViewPager.i and overrides a(int), a(int, float, int) and b(int). The single-int a restarts auto-scrolling through IntroActivity.startAutoScrollFor when the state is 0. For any other state it reads activity.autoScrollTimer as a t1.a.m.b and calls f() on it if it is non-null. b(int) updates the page UI. The two a overloads differ only by parameter count, so it is easy to mix them up. IntroActivity is moving its autoScrollTimer field to io.reactivex.disposables.Disposable, so this listener has to follow or it won't compile.

I'll map a(int) to onPageScrollStateChanged, a(int, float, int) to onPageScrolled, and b(int) to onPageSelected. I'll also type the local as Disposable and call dispose() instead of f(). I won't add a subscription-holder abstraction; a straight rename keeps the logic identical. Two behaviours must hold: state 0 restarts the timer, and any other state disposes it, with a null timer tolerated. A test should scroll or drag the pager and check that the timer stops. It should also check that it resumes when the scroll goes idle, and that selecting page 0 still shows the scan prompt.